The wheel picker's nested types still carry single-letter names: the divider config is WheelView.c, with setters b and a, and the select listener is WheelView.g, with callback a. Every caller that styles or listens to a wheel reads as noise. These members should have descriptive names, so picker code is readable and easier to maintain.

Right now styleWheelPicker builds a WheelView.c, calls b(...) with the primary colour, and passes it to setDividerConfig. The name says nothing about what the object is. The same pattern appears in the other activities and in AppConstants.styleWheelView, which also calls a(1f). That is probably a ratio. The item-select listeners implement WheelView.g with a method a(int). I am giving these real names: DividerConfig with setColor and setRatio, and OnItemSelectListener with onSelected. Leaving the short names and adding comments would not help readers at the call sites.

This is a pure rename, so behaviour must not change. It has to reach everywhere at once. That covers the BasePickerView field and setter signature, every styling helper, and every listener in WheelPicker, DoubleWheelPicker, DateWheelPicker and CallIntentFactory. Any remaining user of the old names will fail to compile, so a full build is the main check. A test could confirm that the divider colour set through setColor still reaches the rendered wheel, and that onSelected still updates the selected index.